On the accounting object card, the "Additionally" and "Characteristics" tabs only display values. A user cannot correct a simple additional field or characteristic, and cannot choose a value for a vocabulary-backed one. The card should let users change these in place. Simple fields should accept typed text that is kept when the keyboard's Done is pressed. Vocabulary fields should offer an edit action that opens the list of values belonging to that field. A changed value should reach the server when online, or be stored locally for the later sync when offline.

Right now both tabs go through `rows`, which renders `ListInfoItemContent` with an empty callback, so nothing on them can be edited. There is already a richer item, `LazyItemScope.ListInfoIndexedItem`, that branches on `ObjectInfoType`. It draws an editable row for simple additional fields and simple characteristics, an `ExpandedInfoField` with an edit click for the two vocabulary kinds, and a read-only field for everything else. Only `ObjectInfoBehavior.DEFAULT` items render. The item is private, though, and it has drifted from the code it calls.

Several things keep it from being used. Its value callbacks take a `String`, but the handler needs the whole record: the object id, the field or characteristic id, and the new value. It builds `AccountingObjectAdditionalFieldsDomain` and `AccountingObjectCharacteristicDomain` with `accountingObject` and `characteristic`. Those names probably no longer match the domain constructors, which I'll switch to `accountingObjectId` plus `additionalFieldId` or `characteristicId`. It also passes `field`, `canUpdate` and `onEditClick` to `ExpandedInfoField`, where the current parameters are `label`, `canEdit` and `onEditClickListener`. The worst problem is that the vocabulary edit clicks forward `item.id`. That is the row's own id and may be null, while the picker has to list the values of the vocabulary field itself, which is `item.characteristicId`.

I could keep `rows` and thread callbacks into `ListInfoItemContent`, but that item has no notion of the vocabulary kinds. `ListInfoIndexedItem` already draws the right widget per type, so I'll make it internal and call it from a new `editableRows` in the screen. The value callbacks will take the domain objects, and the screen maps each callback to an `Intent`. Passing domain objects matches the row composables `ExpandedInfoAdditionalField` and `ExpandedInfoSimpleCharacteristicField`. They copy the typed text into `info` on Done, so the store gets a complete record without rebuilding it.

On edge cases: `ifBlankOrNull { title }` can still end up null, and the text rows need a non-null `String`, so I'll add `.orEmpty()`. A missing `item.id` on an additional field already falls back to an empty string. `characteristicId` stays nullable and flows through the `String?` edit listeners, so the receiving code has to cope with null. The vocabulary rows stay editable regardless of `state.canUpdate`, which is what the existing comment describes. Simple rows honour `canUpdate` and fall back to a plain `ExpandedInfoField` when it is false. The "not defined" placeholder must stay a hint, never become typed text. The screen passes a no-op for `isBottomBarVisible`.

Beyond this file, the screen needs the four intents wired in. The store has to handle them, open the vocabulary picker, and apply the picked value. The interactor gets update methods for simple and vocabulary fields and characteristics, each carrying the current login from `AuthMainInteractor`. The repository then has to decide between server and local storage.

A test should pin down several things. A vocabulary edit click must deliver `characteristicId`, not the row id. Done on a simple row must emit a domain object with the new value and the right object and field ids. A blank value must render as empty text with the hint. A row whose behavior is not DEFAULT must render nothing.